The log-upload task in LoggerSupportScreen still uses the placeholder parameter name arg0 in doInBackground and uploadLogs. That tells readers nothing about the varargs. It should use the conventional, descriptive name, matching the cleanup being done across other tasks and callbacks, without changing behavior.

The inner AsyncTask in LoggerSupportScreen overrides doInBackground(Void... arg0) and passes the varargs straight to uploadLogs(Void... arg0). uploadLogs never reads them. It calls UIHelper.LogReporter.sendLogs(null, null) and returns null. The name arg0 is unclear and carries no meaning. The same rename is happening elsewhere: ActivityLogoutTask's logoutInBackground, MarkAsReadHelper's handleMessage now taking msg, and NodeProviderAdapter's performAction. So I'll rename both parameters to params, the name the AsyncTask convention uses, and update the call site in doInBackground so it forwards params.

This is a pure rename of parameter names, so signatures, overrides and the dialog handling around the task stay as they are. Java doesn't bind parameter names at call sites, so nothing outside this class needs to change. No test can observe the difference. The only checks that make sense are that the file still compiles and that triggering a log upload still calls sendLogs(null, null) as before.